Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 30. These magic numbers are hard to read and easy to get wrong. Reviewers have to translate each one mentally to a release. I'd like every such check to use the named Android version constants instead, with no change in behaviour on any device.

In ProximityPlayer the audio focus code branches three times on SDK_INT >= 26. The first branch, at registration, builds focusRequest through AudioFocusRequestFactory with delayed focus gain and a listener on progressHandler. The second, on request, calls requestAudioFocus(request). The third, on abandon, calls abandonAudioFocusRequest and returns when focusRequest is non-null. Each literal 26 means Android O, so I replace it with Build.VERSION_CODES.O. The value is identical, so the branches, the null check on focusRequest, and the focusState values 2 and 0 all behave as before. The existing comment already refers to "API 26", so it stays accurate.

I keep the plain comparison and don't pull it into a shared helper such as isAtLeastO(). The named constant is what the platform and lint tooling recognise for API guards, and a helper would only hide the check. The same substitution goes into the other classes that test SDK_INT against literals, including the == Q checks for Android 10. Because these are compile-time constants, there is nothing new to test at runtime. Any existing tests on the playback and focus paths should keep passing unchanged.